The binding class for the saved text list layout implements an interface and calls a lookup helper whose names are unclear (u37f, u528.ހ, a root accessor called ԩ). Sibling binding classes in the same package are moving to the standard AndroidX view binding types, and this one should follow. Callers and readers should find the usual getRoot accessor and the standard child-view lookup, so the class fits code that expects a normal view binding. Behaviour must not change: the same ids stay required, and a missing view is still reported the same way.

Right now FragmentSavedTextListBinding implements u37f and returns its root FrameLayout from a method named ԩ. In its bind logic it finds each required child through u528.ހ(rootView, id). Those ids are app_bar_layout, coordinator_layout, content_container, empty_state_layout, recycler_view and swipe_refresh_layout, in that order. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the error path can name the view that is absent. None of that is wrong, but the names say nothing. Other bindings in the package, such as the saved caption list, my-courses and the shorts hashtag list, are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class should too.

The fix is a straight rename. The class implements ViewBinding, the accessor becomes getRoot, and every lookup goes through ViewBindings.findChildViewById. I keep the labelled missingId block and its order of checks exactly as they are. The class comment says this layout has the same required ids as the saved caption list binding, and the lookup sequence does match that one. It would be tempting to fold the duplicated logic into a shared helper, but I'm leaving that alone. Each binding stays self-contained, like the others, and the change stays mechanical.

Anything that called ԩ() on this binding, or held it as a u37f, has to move to getRoot() and ViewBinding. I still need to search the project for those callers, and to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that getRoot returns the root FrameLayout. A second test should bind a root that lacks one of the ids, for example recycler_view, and confirm that the failure still names that id.